The pager page content for the shop landing screen is built against state-holder and composer-marker types that don't line up with the ones the surrounding screens and the composer use. The screens that create this page content pass their state, selected-id and flag holders under the project's own state-holder type. The composer's empty-slot marker is also declared under a different type than the one this code expects. The result is a type mismatch that keeps the pager from building. The page should accept and read the same holders its callers already create, with no change to how pages render, select or follow.

Today `PagerPageContent` declares its `state` field, and the `state`, `selectedIdState` and `flagState` parameters of both constructors, as `androidx.compose.runtime.MutableState`. In the variant-1 body it reads `this.state` into a local of that type and casts `textOrSelectedId` and `scopeOrFlagState` to it before calling `getValue()`. It also holds `androidx.compose.runtime.Composer.a` in a local typed `P.Q_2`. In the neighbouring files I'm touching at the same time, the same spots already move to the project's naming: state holders are treated as `P.X_2` or `R0_2`, and the empty marker as `runtime.ComposerDefaults`. This file is the outlier. Its callers probably build the holders as `P.X_2`, so they can't hand them to these constructors, and assigning `Composer.a` to a `P.Q_2` local doesn't match its declared type.

The cause is only declared types; the logic itself is fine. The fix is to retype every holder in this file to `P.X_2` and the marker local to `runtime.ComposerDefaults`. I could try to keep `MutableState` here and adapt at the call sites, but that would mean wrapping or converting holders in every screen that builds a pager page. Those screens are being moved the other way, so I'd end up fighting them. Matching the type the rest of the code already uses is the smaller and more consistent move. Since `getValue()` is the only call made on these holders here, the retyping shouldn't change behaviour.

A few behaviours have to stay put. Each read of `feed.get(page)` goes back through `uiState.getValue()`, so the page index still has to be valid for the feed the state currently holds, as the existing comments say. A null selected id still never matches a shop. `isActive` is still the current page and not the selected one. `isNearby` still uses `Math.abs(pager.j() - page) <= 1`, so with the current page at 5, pages 4 through 6 count as nearby. The follow cache check still compares `composer.M()` against the marker and rebuilds `FollowToggleAction` when `followChanged` is true or the slot is empty.

The casts are the edge case I care about. `textOrSelectedId` and `scopeOrFlagState` are shared across variants. In variant 0, `scopeOrFlagState` receives a `ContextScope`, while in variant 1 it holds the flag holder. So the `(P.X_2)` casts are only correct inside the variant-1 branch, and I'll keep them there. If a caller passed some other holder type, the failure would be a `ClassCastException` at composition, not a compile error. Both constructors therefore need to take `P.X_2` so the type is checked where the object is built.

Beyond this file, `FollowToggleAction` receives `uiState`, so its constructor probably needs to accept `P.X_2` as well; that still needs a look. The screens that construct either variant of `PagerPageContent` should already pass `P.X_2` holders, and I'll check each one. The other composable files in this set get the same marker and holder retyping. Anything else still naming `androidx.compose.runtime.MutableState` for these holders needs checking too.

A test should construct variant 1 with `P.X_2` holders for the UI state, the selected id and the flag, plus a feed of a few shops, then invoke the page lambda. It should confirm the page reads the right shop for a valid index. It should also confirm that selection matches only on equal ids and that a null id selects nothing. The nearby check should hold for pages one away and fail for two away. Finally, the follow action should be rebuilt when the cached slot holds the empty marker.